In the AI chat list, an image item can show a wrong timeout or failure state after it has been rebound. This happens when the item moves to the placeholder or failed state, or when its load token changes. A timeout timer left over from an earlier load request can still act on the item. Stale timers should do nothing, so that each image cell shows only the state of its current request.

Right now scheduleImageLoadTimeout posts a delayed runnable on mIvImage and never cancels it. When the runnable fires, it bails out only if isCurrentRequest(requestTag) is false or item.isImageLoadCompleted() is true. That guard depends on the ImageView's tag having moved on. But the placeholder branch (getImageState() == 1) and the failed/empty-URL branch call GlideRoundImageView.clear and hide the view. They leave the old tag on mIvImage. So if the cell is rebound into one of those states, an earlier timer still sees its own tag as current and can push a timeout onto a cell that no longer has a load. The item's load token can also advance without the view's tag changing, and the timer can't tell.

I'll take the cheap fix rather than tracking and cancelling Runnables with removeCallbacks. I clear the tag with setTag(null) in both non-loading branches. I also add a second check inside the timer: its requestTag must still equal buildRequestTag(imageUrl, item.getImageLoadToken()). That ties the timer to the item's live token as well as the view's tag. I'm assuming isCurrentRequest treats a null tag as not matching, and that still needs a look. I'll update the comment too. A test should bind a loading item and then rebind it as a placeholder or failed item before the delay runs out; the item's state must stay unchanged when the delay elapses. A second test should bump the token and check the old timer does nothing.